The scrawl tool's undo/redo history goes wrong. After I undo a stroke and then draw a new one, redo can still bring back strokes from the abandoned history. After a redo, the tool's idea of the current line is also out of step with what is on the map. Redo should only replay undone steps, and the tool should track the geometry that redo restores.

In onSinglePointerUp, a finished stroke goes through drawStreamLine into mUndoStack, but mRedoStack is never touched. So any entries left over from earlier undos stay redoable on top of the new stroke. That is the classic branch problem: a fresh edit should throw away the redo branch. Clearing mRedoStack right after the stroke is pushed matches the usual editor semantics. It is simpler than trying to rebase old redo entries onto the new state, which has no sensible meaning here. It also leaves the existing special handling of the top undo memento as it is.

The second problem is in the block near the end of the file, probably the redo path. It reapplies a memento with mUndoStack and true, then sets mVectorPts from memento.mOldGeometry. After reapplying, the current geometry is the memento's new geometry, so mVectorPts should come from mNewGeometry. Otherwise later drawing continues from the pre-redo points. A test should cover two cases. First, undo, draw, then redo: nothing should be restored. Second, after a redo, mVectorPts should equal the restored geometry.